Several local variables in the file list adapter are named for something other than what they hold. The TextView bound to text_file_size is called path, and the drawable resource name is called drawable. These names mislead anyone reading or changing the row-binding code. The names should say what each variable holds, and the behaviour should stay exactly the same.

In getView, when sortItem is non-null, the adapter looks up the TextView with id text_file_size and stores it in a variable called path. It then fills that view with sortItem.getData(). A reader would expect a path, not a size. The string built as "drawable/" plus sortItem.getImage() is likewise called drawable, although it is a resource name passed to getIdentifier. I'm renaming the first to sizeView and the second to iconName. I'm not touching the lookup logic. Whatever getData actually returns is a separate question, and it probably deserves a look later.

This is a pure local rename, so nothing outside getView needs to change. The comments about a null item leaving recycled text in place, and about getIdentifier returning 0 and getDrawable(0) throwing, still describe the code accurately, so they stay. The null checks keep the same guards. No new test is needed beyond confirming that the project compiles and that rows still show name, size and date text as before. The same clean-up is happening in NoteDatabase.getSortedNotes, where noteBook becomes word.